Hot redeployment of a changed archive can stop a session home while a business call is still running on it. When that call finishes, the bean cannot be handed back to the stopped pool, and the failure reaches the caller. Redeploying should let calls already in flight end cleanly. The check for changed archives should also be a self-contained step rather than buried inside the watcher loop.

Today the watcher thread's loop returns early on its stop condition. Otherwise it copies the entries of m_watched under that map's lock and walks them while m_scanning is true. For each entry whose archive's lastModified differs from the stored m_modified, it calls deploy and logs "deployFailed" on an EjbContainerException. That redeploy is what stops the old home under a running call. The fix for that lives in the session home: it catches the ObjectPoolException from release and logs it at debug level, and it pulls the ejbRemove handling into its own method. Here I only lift the comparison pass out of the loop into its own private method. The loop then just decides when to scan, and the pass can probably be reused or reasoned about on its own. I prefer extracting it over adding more nesting inside the thread body.

The behaviour has to stay identical. The snapshot is still taken under the lock, so deploy runs outside it. Clearing m_scanning still cuts a pass short between entries. A failed deploy still only logs and moves on to the next entry. A test should pin this down: touch a watched archive, check that one pass redeploys it once and leaves unchanged ones alone, and check that a deploy failure does not stop the remaining entries.